The bottom bar shows the wishlist's item count on the Categories tab, not the Wishlist tab. The second tab should stay "Categories" with the categories icon. The third should be "Wishlist" with the wishlist icon and carry the wishlist's count, so the badge sits where users expect.

Today PoqBottomNavigationView puts the factory's createCategories item in the second slot and createWishlist in the third. By its resources, that item is titled and iconed as Categories (tab_categories, ic_tab_categories), but it is the one that carries the wishlist's count. So the badge lands on the Categories tab. The factory's naming is crossed: createCategories is really the wishlist entry. Renaming the factory methods would touch more callers than I want to audit now. Instead I swap which factory item goes to which slot, so createCategories goes to the third id, and I swap the resources behind it. categories_title points at tab_wishlist and wishlist_title at tab_categories. In Drawables, ic_categories points at ic_tab_wishlist and ic_wishlist at ic_tab_categories. I note the crossing in both comments so nobody "fixes" one side alone.

Home and the account variants keep their titles and icons. Because the constant names no longer match what users read, BottomNavigationTabsTest should assert the literal titles instead of going through ResourceIds. That means "Categories" on the second item and "Wishlist" on the third, with the matching fragment shown and the previous one hidden. Asserting the badge count on the third tab would probably be worth adding too.